The wakeup test, like the other Robolectric suites, points the activation and semantic services at the local stub server. Speech recognition, however, is left at its configured default, so online recognition and user-data uploads try to reach a real remote server. That makes the tests depend on the network and gives nondeterministic results. Recognition and user-data traffic in these tests should stay on the local stub.

In initUnderTheTrialPathWithWakeupOn, the test starts a StubServer with routes for "/security/security" and "/semantic" only. It sets update_server_domain, nlu_host and nlu_port to point at it. Nothing sets asr_host or asr_port, so the recognizer probably keeps the default from its loaded settings and leaves the machine on online recognition or user-data upload. I want a stub that answers "/asr" and "/userdata". AsrRoute serves both paths.

In the other suites the same pattern appears in setups for VoiceAssistantTest, RecognizerTalkTest, DataLayerTest, UnifiedRecognizerTest, TalkRemoteControlTest and ExampleRun, so I apply it everywhere rather than adding a special fix here. As with nlu, the asr preferences are set after RecognizerTalk is constructed, since the talk class loads its own settings first. I still need to check that the recognizer reads asr_host and asr_port when it connects, not when it is constructed. If it reads them at construction, setting them afterwards has no effect. A new test in UnifiedRecognizerTest stops the server and runs an online recognition. It checks that the failure is reported as error -1062001, which shows recognition traffic really goes to the stub.